In SRPActivity, several local names say nothing about what they hold. The MSE-version layout block keeps its margin pixel values in add10 and add8. The FD widget tracking code keeps the request map in hashMap. Both app bar offset listeners call their offset parameter i1. A reader has to work out what each one means, and these spots are easy to misread when making changes. I want these names to describe their contents: the top and bottom margin pixels, the request map, and the vertical offset. Nothing about the activity's behaviour should change.

These spots in SRPActivity hold values under names that only describe their type or form. In the MSE_VERSION branch, add10 and add8 are the results of dpToPixelsCtx for 10dp and 8dp, and they are assigned to topMargin and bottomMargin on the RecyclerView's ConstraintLayout.LayoutParams. The FD widget tracking method casts request?.map to HashMap<String, Any> and names the result hashMap. It then copies advertiser_id, locality_array, city, res_com and preference into customTracking. The two methods that add AppBarLayout.OnOffsetChangedListener name the lambda's second argument i1. They pass it straight to updateQuickFilterElevation or updateCollapsedState.

The problem is readability, not behaviour. add10 ties the name to a dp literal rather than to its role. If someone changes the dp value, the name turns into a lie. hashMap says nothing about where the data comes from. i1 hides that the listener supplies a vertical offset. I'll use topMarginPx and bottomMarginPx, requestMap, and verticalOffset. The Px suffix is there because these values are already converted to pixels, while the comment near them talks in dp. requestMap mirrors request.map. verticalOffset matches what the AppBarLayout listener reports.

I could go further. I could inline the dpToPixelsCtx calls into the apply block, or replace the unchecked cast with a safe cast. The comment above the cast notes that a null request or a map of another type throws. Changing that would alter the failure behaviour, though, and this task is about names only. So I leave the cast, its comment, and the odd zero-dp marginStart conversion exactly as they are. Inlining the margins would also lose the chance to name them. Keeping the locals, with better names, is the smaller and clearer edit.

The edge cases are about scope. Inside the apply block on LayoutParams, topMargin and bottomMargin resolve to the receiver's properties. The new local names must not clash with any LayoutParams member. topMarginPx and bottomMarginPx don't clash, so the assignments still read the outer locals. In the listener lambdas, layout and the renamed parameter are local to each lambda, so no other code can reference them. requestMap is local to its method. I should still search the file to make sure nothing else in that method uses the old hashMap name, or has its own requestMap that the new name could shadow.

No tests should need changes, because the emitted tracking map and the computed margins stay identical. If there is coverage, a test should pin down two things for a request carrying those keys. First, customTracking gets profileId, locality, city, res_com and preference from the map, plus the fixed src and isFDActivated values. Second, the app bar listeners still forward the offset unchanged to updateQuickFilterElevation and updateCollapsedState. A compile plus a quick check of the SRP screen in the MSE layout should be enough.